In the scale wheel view, the state flags for the two active zones are called left and right. The zones they track are actually the top and bottom of the wheel. The touch handler sets the "left" flag when the upper quarter is pressed and the "right" flag for the lower quarter, and the draw code uses them to light the top and bottom arcs. This mismatch makes the code misleading to read and easy to break when someone edits it. The flag names should describe the zones they represent. Behaviour must stay exactly the same.

The view keeps three booleans: leftActive, rightActive and centerActive. In the touch handling, an angle strictly between -135 and -45 sets leftActive and sends +0.05 to scaleListener. An angle strictly between 45 and 135 sets rightActive and sends -0.05. The band between -45 and 45 does nothing. The comment next to this already says the upper quarter sends +0.05 and the lower quarter -0.05, and that left/right and the exact diagonals set nothing. In onDraw, leftActive highlights the arc and circle drawn near the top of the wheel. rightActive highlights an arc swept 90° from 45°, which runs clockwise from 3 o'clock and so lies at the bottom. The names simply contradict what the flags mean.

I'm renaming the fields to topActive and bottomActive. I'll update them everywhere they appear: the declarations, resetState, the two assignments in the touch branch and the two checks in onDraw. I'm not changing the angle bounds, the values sent to the listener, or any paint or geometry. Those are correct, and the bug is only in the naming.

The bottom branch reuses topArcPaint and topPaint, which looks odd. I'll leave that for a separate look, because changing paints would change the drawing. The fields are private, so nothing outside this class should refer to them. The compiler will still catch any use I miss. A test, if one is added, should check that an upper-quarter touch gives +0.05 and a lower-quarter touch gives -0.05. It should also check that the exact ±45 and ±135 boundaries produce no callback, so the rename provably leaves behaviour unchanged.